The last-known-location listener implements an unclear TaskCompleteListener interface and receives an opaque ResultTask. It should plug directly into the Play Services Tasks API, so it can be attached to the fused location client's last-location request. The location service is being moved to the named Google APIs in the same way.

Right now LastLocationListener implements TaskCompleteListener, and onComplete takes a ResultTask. The body only asks the task whether it is complete and for its result. If the task is complete and the result is not null, it casts the result to Location, wraps it in AndroidGeoPositioning and hands it to the callback; in every other case it passes null. FusedGoogleLocationService is moving to FusedLocationProviderClient, LocationCallback and the readable LocationResult accessors. Its last-location call will probably hand back a real com.google.android.gms.tasks.Task, so this listener has to be an OnCompleteListener to be attached to it.

I keep the body as it is, because Task has the same isComplete and getResult. I am only changing the implemented interface, the parameter type and the imports. I stay with the raw Task rather than Task<Location>, so the cast and the behaviour stay the same. I still need to check where the listener is registered in the service and whether the old interface types are used anywhere else. A test should pin down the three outcomes: a completed task with a Location passes an AndroidGeoPositioning, a null result passes null, and an incomplete task passes null.